The History screen has no way to get results out of the app. Users want to share their stored races, for example as a PDF report sent through a mail or messaging app. The report should list the same races in the same order as the History list, newest first and capped the same way, with each checkpoint race's finish distance labelled exactly as the list labels it: 60 ft, 330 ft, 1/8, 1/4 or 1/2 mile, and full mile for anything else. If the list and the report ever disagree on which races appear or how they are named, users will not trust either.

Today the History list's runnable class does everything inline. Its run method passes a literal select to rawQuery: id, type, units, start, finish and the other columns from races, ordered by id descending, limit 250. It then reads columns by position. For type 2 rows it fetches six distance labels up front into locals (mq, me, mh, mf, m6, m33) and switches on the finish distance f: 18, 100, 201, 402 and 804 get their labels, and any other value falls to full mile. The result is formatted with the distance in meters.

The new share-as-PDF menu has to read the same rows and word them the same way. Both the query and the distance wording live inside run, though, so the menu can only copy them, and copies drift. If someone later changes the limit, the ordering or a label in one place, the list and the report will disagree. I want a single source for each.

So I will pull the select into a static final string on the class and the switch into a static method that takes the meter value and returns the label. Making both static is deliberate. The constructor needs a Main and looks up the llRace view, and the menu should not have to build a Show just to borrow a query and a label. An instance method or a shared base class would work too, but either would tie the menu to this class's view setup for no benefit. The method returns straight from each case, which also drops the awkward reassignment of history before the format call.

Edge cases stay the same. Every value outside the five known distances still maps to full mile, including 0 and odd values. The method's doc comment keeps that rule next to the code. Label lookup now happens once per type 2 row through App.getAppString instead of once before the loop. With at most 250 rows I accept that cost. The column positions are the real coupling. Anything reading the shared select by index depends on its column order, so the comment about indexes following the select list matters more now. If the select ever changes, every reader's indexes need a look.

A test should pin the mapping: 18, 100, 201, 402 and 804 each give their own string, and some other value such as 1609 or 0 gives full mile. A second check should confirm that the select keeps its ordering, its limit and its column order, because both the list and the report read columns by position.